The order module registers its router targets under class names that no longer say what each screen does. Names like OrderWindowPage, BillComplaintPage, BillComplaintDetailPage and BillPopupRejectPage, kept in an `action` package, mislead anyone trying to find, for example, the order appeal flow or the refuse-order dialog. Rename these router handler classes so each name describes its screen, and keep them together in a package named for their role. Every existing route key, including misspellings such as "billcomplait", must keep working exactly as it does now, because callers elsewhere depend on those strings.

Right now OrderInit.registerRouterAction registers ten string keys with RouterActionRegistry. Each key maps to a class in com.vellara.app.order.action, for example "orderwindow" to OrderWindowPage, "billcomplait" to BillComplaintPage and "myskill" to MySkillPage. The comment above the calls says the keys are matched exactly as written and that changing any spelling means changing every route that uses that key. So the keys are a contract and the class names are not. The trouble is that the class names are vague or misleading. "Page" suggests a screen, but these are router handlers. "BillComplaint" is really an appeal. "BillPopupReject" is really a dialog for refusing an order. "OrderWindow" is really a dialog fragment.

The way to do this is to move the handlers into a router package and give them descriptive names ending in Router: OrderDialogFragmentRouter, AppealRouter, AppealStatusRouter, OrderHistoryRouter, RefuseOrderDialogRouter, CommentsRouter, CommentsDialogRouter, OrderDetailRouter, MySkillsRouter and SkillDetailsRouter. One tempting option is to fix the key spellings at the same time, for example "billcomplait" to "billcomplaint". I am not doing that. The comment says exactly why not: every route string would have to change, and those callers probably live in other modules or come from server-driven links that I can't update in lockstep. Registering both old and new keys would also add ambiguity for little gain. So every key string stays byte-for-byte identical, and only the class on the right-hand side of each register call changes.

The edge cases are about the one-to-one mapping. Each key has to land on the renamed class that holds the same behaviour as before. "billcomplaitdetail" must go to the status screen's router, not the appeal entry router. "ordercomments" and "ordercommentsdialog" must not be swapped. The number of registrations stays at ten, with no key dropped or duplicated. I should also check that nothing outside this file refers to the old class names directly, bypassing the registry. Such references would probably be imports of the `action` package elsewhere in the module, in tests, or in manifest or ProGuard keep rules that name classes. Each of those needs updating.

Beyond this file, the classes themselves have to be moved and renamed, along with their package declarations. If the old `action` package ends up empty, it should go away. Any reflection-based lookup or keep rule keyed on fully qualified names needs to follow the rename, or release builds could lose the classes. I'll search the project for each old simple name to catch stragglers.

A test should pin the contract: for each of the ten existing key strings, after OrderInit.registerRouterAction runs, the registry resolves that key to the expected handler class. The test should assert the exact misspelled strings as well, so that a later "cleanup" of "billcomplait" fails loudly rather than silently breaking routes. If the registry exposes no lookup, then the test should at least exercise routing by each key and check that the right screen opens.